On phones running Android 13 or later, the app can no longer obtain READ_EXTERNAL_STORAGE, so its first-start permission flow breaks and the booster page cannot be reached. The app should keep being granted that permission on those devices, and the startup test should guard against this regressing.

The startup test in AppStartTest grants READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(app). It then launches the activity from the package's launch intent and expects the first start to confirm permissions and open on the booster page. Nothing in the test checks which targetSdkVersion the app is built with. Starting at API 33, READ_EXTERNAL_STORAGE is no longer granted to apps that target 33 or above. A test that grants the permission by hand would therefore keep passing even when real Android 13 devices refuse it. The fix is probably to set the target SDK in the build configuration to 28, which still needs a look.

To guard against this, I want the test to assert app.getApplicationInfo().targetSdkVersion equals 28. I also want a comment saying it must stay below 33 and why. I could instead move to the newer media permissions, but that would mean reworking the permission flow. A fixed assertion of 28 is stricter than "below 33", which is deliberate: any change to the target has to be a conscious decision.